The bubble-board view base class no longer builds alongside the board thread that subclasses it. The thread's fields now use different names: the current board, the hint animation's cell list, its target cell, its paint, and the scratch point used for cell positions. The preference reader has also moved to the shared config package. The view still refers to the old names and the old import, so the module fails to compile. The view should follow the current names and package, and drawing, hit-testing and scaling should behave exactly as before.

BubbleView is abstract, but it reaches into its concrete subclass everywhere by casting this to BubbleBoardThread. getCellPosition, the board drawing, the hint overlay in the draw routine, findCellAt, the fall-animation cleanup that calls clearLink, and the scale computation in the size handling all read the board through a field called activeBoard. The thread now calls that field board: its loop calls hint.animate(board), and notifyBoardChanged reads board.getProgress(). Every one of those reads in the view is now a dangling reference. The thread's import has also moved to core.support.config.PreferenceReader. The view still imports app.settings.PreferenceReader, so the import has to point to the new package as well.

The hint overlay has the most to change. It dims the screen with 0x9f000000. Then it walks a list of hint cells, redraws each bubble over the dimmed screen, and places the hand bitmap from gesture_slide. The hand goes at the hint cell's x, halfway vertically between that cell and the position computed for row y-1. The thread already iterates animState.candidates when it picks the topmost cell, so the view's hintCells becomes candidates. The single cell becomes target, and the pulse paint on animState becomes paint. The shared scratch point src is probably touchPoint now. I need to confirm that against the thread's field declarations, along with target and paint, before I rely on them. This step only changes names. The overlay keeps the same colour, the same halfway placement, and the same x0 = hintCell.x - 1 offset it computes today.

I could add small accessors on BubbleView, such as an abstract getBoard(), to stop the casts. That would be cleaner. But it widens the change into the thread and every caller. The other files in this round follow the same pattern: BubblePopView2 is switching game.grid to game.board and game.animation.inProgress to game.animState.active. So the smallest consistent step is to keep the casts and match the field names. I keep the local variable names, like activeBoard in getCellPosition and hintCell in the overlay, so their meaning stays clear. Only the field accesses change.

There are a few edge cases. findCellAt reads the board twice, once as board and once as current, and both must point to the same field so the bottom-right corner is measured against the board being scanned. The scale code divides the view width and viewHeight by the board's width and row count times 34. Its comment works through a 10x10 board in a 680x1000 view giving min(2, 2.94) = 2, and that has to stay true after the rename. The fall-animation branch clears the link at item.destination only once both speeds reach zero. The field it reaches through must be the same board the thread fills when it adds MovingBubble entries to fallAnimations, or the cells will never go back to static drawing.

Beyond this file, anything else that still uses activeBoard, hintCells, hintCell, src or bgPaint on the thread needs a search. So does any remaining import of the old preference reader package. A build is the first check, because every stale name shows up as a compile error.

For tests, I'd pin down behaviour that would quietly break if a field were wired to the wrong object. Set up a known board and assert the scale, for example 2 for the 10x10 case in a 680x1000 surface. Check that getCellPosition and findCellAt agree: the centre of a non-empty cell should map back to that cell's coordinate. Also check that once a finished fall animation is cleaned up, its destination link is cleared on the thread's board.